In GobaleVariablen, the integer game state lives in a field called `cards`, while the actual card list is in `cards2`. A comment has to explain this mix-up, and it invites mistakes. The field names should say what each field holds, and public behaviour should stay unchanged.

Right now `cards` is an int that `setState` writes and `getState` reads. The ArrayList that `getCards`, `setCards`, `removeFirstCard` and `removeSecondCard` work on is named `cards2`. A doc comment sits above the declarations only to warn readers about this. The confusion comes from the names alone. The logic is fine. I'll rename the int to `state` and the list to `cards`. That makes the names match the accessors, and the warning comment can go. I prefer this over adding more comments or keeping `cards2`, because every accessor already uses "State" and "Cards" in its name.

Once the list field is named `cards`, the parameter of `setCards` has the same name and shadows it. The assignment therefore has to be written as `this.cards = cards`, or it would quietly assign the parameter to itself. Since the fields are private, no other code should depend on them. Public method signatures stay the same. A test should set a state and a card list, check that `getState` and `getCards` return each one independently, and check that the remove methods shrink the list that was passed in.